Screen titles are typed as literal strings in each fragment, so they drift. The freelancer screen even shows "RESELLER". The reseller request also hard-codes its version. Titles and the reported app version should come from one place so they stay consistent across screens.

Right now `ResellerFragment.onCreate` calls `getActivity().setTitle("RESELLER")` with a literal string. The agent-details request puts `"version"` as the literal `"1.0"` into its params. Every other fragment does the same with a literal title. The `free_lancer` fragment evidently copied the reseller code, because it also sets "RESELLER" and so shows the wrong title. I'll point each fragment's title at a named entry in `NavigationDrawerConstants`: `RESELLER` here, `FREE_LANCER` for the freelancer screen, and the `TAG_*` entries for the others. I'll also send `NavigationDrawerConstants.version` instead of the literal. I prefer this over fixing the one wrong string, because the drawer and the screens can then share the names.

The version value matters most, since it goes to the server in `update_agent_details`. I still need to confirm the constant holds what the backend expects, presumably "1.0" for now. The title is still set in `onCreate`, so `getActivity()` still needs the fragment attached, as before. Some fragments use `samjiView.GONE`, which is an unclear name, and I'll switch those to `View` while I'm there. A test should check each screen's title and that the version parameter equals the constant.